The media tests are patchy. The home page test checks only that a sound card opens the player, and nothing checks what that player plays or bookmarks. The category list and its swiping viewer have no tests, and neither does the sound sub-tab filter. Cover these flows properly, with each one checked in a test that owns it.

In the hub test, after tapping a video row and checking the viewer intent, the code lays hands on the home page's recycle_sound list. It clicks the card_row of its first item and asserts only that ShowSoundTag starts. That is a bare launch check inside a test about navigating the hub, so it says nothing about the row played or the bookmark. I'd rather have a dedicated sound test. It would tap the second home sound card and build ShowSoundTag from the intent. It would then assert the selected item's rowId is "5" and that playback starts. A tap on the cover should pause playback, and the bookmark button should store "0|5" in media_bookmark.

With that in the sound tests, the hub test's click becomes a duplicate, so I drop it. The TextView import it no longer needs goes too, and I update the comment so it describes only the video row. The rest of the hub test stays as it is, still checking the tag, the video viewer extras and the tab switch. Separately, I add a lists test for a category. It opens TagCategory, then opens the viewer and swipes to the next item, which needs a swipe helper. The sound test also gets a sub-tab filter check.